The DeletedRecord class and its generated serializer depend on helpers with opaque short names, such as cs0.r0, ud2.m, gw4.a, vg0, vv4, rg5, zc5.o, fs3 and xs1. No one can tell what they do without chasing each one down, which makes the serializer hard to review or trust. The class should use the real Kotlin and kotlinx.serialization APIs directly, with readable names. Behaviour must not change: the same JSON shape, the same required "type" and "uuid" fields, the same error when either is missing, and the same equals, hashCode and toString.

DeletedRecord holds two strings, type and uuid, and has a nested $serializer. The mask constructor checks that both bits of 3 are set. If either is missing, it calls cs0.r0 with the mask, the required bits and the descriptor, then throws null. equals compares fields through ud2.m. childSerializers returns gw4.a twice. deserialize opens a vg0 with decoder.b, loops on v for element indices, reads strings with t, throws rg5 on an unknown index and closes with h. serialize does the same through a vv4, using x and y. The descriptor is an fs3 built with k("type", false) and k("uuid", false). Every step is correct, but none of the names says what it does.

From their call shapes, these helpers are probably the standard pieces. cs0.r0 fits throwMissingFieldException and ud2.m fits Intrinsics.areEqual. gw4.a fits StringSerializer.INSTANCE. vg0 and vv4 fit CompositeDecoder and CompositeEncoder, with b, v, t, h, x and y matching beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. rg5 fits UnknownFieldException, zc5.o fits EMPTY_SERIALIZER_ARRAY, fs3 with k fits PluginGeneratedSerialDescriptor with addElement, and xs1 fits GeneratedSerializer. I still want to confirm each mapping against the helper's body before I swap it, because a wrong match would change behaviour quietly. The annotation at0 on $serializer is unclear. It sits where @Deprecated normally goes on these generated classes, so I'll use that.

I could keep the short names and add comments or type aliases, but that leaves the indirection in place, and the comments could drift out of date. Calling the library APIs directly is clearer, and it matches the approach I'm taking in the sibling classes. MqttSensor gets the same treatment: Intrinsics.areEqual, throwMissingFieldException, LazyKt.lazy with PUBLICATION, and MapsKt.emptyMap() for absent attributes. The newer classes, BackfillJob and BrokerConfig, are already written against these APIs. HashUtils.concat in toString stays as it is for now.

The behaviour has to stay identical. The descriptor keeps the serial name "com.calvatec.lifedashboard.DeletedRecord", two elements, and "type" at index 0 and "uuid" at index 1, both required, so the wire format does not move. The mask logic stays the same: bit 1 for type, bit 2 for uuid, and 3 required. The trailing throw null after the missing-field call stays too. throwMissingFieldException always throws, so that line is only there for the compiler. An element index of -1 ends the loop, and any index other than 0 or 1 raises UnknownFieldException with that index. The getClass() null checks on the decoder, encoder and value remain.

Other work follows from this. Any remaining references to these helpers elsewhere need the same treatment, and once nothing uses the short-named classes they can probably go. That needs a project-wide search first. Imports in each touched file have to be tidied so nothing unused is left behind.

Tests should pin down a JSON round trip of an object with both fields. They should also check that decoding with type or uuid missing fails with a missing-field error rather than building an object. The descriptor should report those two element names in that order, with neither optional. equals and hashCode should treat records with equal fields as equal, and toString should produce "DeletedRecord(type=..., uuid=...)".